Building request parameter maps is inconsistent across the app. Some callers use a helper whose name is unclear, and others use differently named factories in several packages with different method names. StopCodeActivity also builds its LinearLayoutManager without passing a context. Every caller should use one clearly named helper for parameter maps, and the layout manager should be set up correctly.

Right now StopCodeActivity imports ParamMapFactory from common.params and calls create(). Elsewhere there are at least three other spellings: a cryptically named a_2.Q() under c.e.a.b, a ParamMapFactory.create() under app.request.common.params, and createParamMap() under app.helpers.request.params. They all probably return the same fresh HashMap<String, Object>, but scattering them makes the code hard to read. I'm consolidating on app.api.ParamMapFactory with a createParams() method, beside ApiClient, because that is the only place these maps are consumed. I'm not keeping one of the existing variants because none of them sits next to the API code. The remaining callers have to be switched too, and the old factory packages should then have no users. I still need to check that before removing them.

While I'm in this file: new LinearLayoutManager(1, false) passes no Context. The LinearLayoutManager constructor takes a context first, so I'm passing this along with orientation 1 and reverseLayout false. A quick test should confirm that createParams() returns a new, empty, mutable map on every call, and that the stop list loads with the "stationid" value of 0.